The room presenter names its fields misleadingly. The screen reference is called `imageLoader`, and the list of request rooms is called `systemCallbacks`. Anyone reading the room adapter or its callback is misled about what these hold. They should be renamed to say what they are, with no change in behavior.

RoomPresenter keeps the RoomActivity in `imageLoader` and the loaded RequestRoom items in `systemCallbacks`. Its own doc comment has to explain that the names do not match their contents. In RoomAdapter, classId 0 takes its item count from `systemCallbacks.size` and binds each row by casting `systemCallbacks[position]` to RequestRoom. Both read as if they dealt with callbacks. I'm renaming the fields to `view` and `roomList` rather than just improving the comment, because the comment would have to keep apologising for the names forever.

Every reference has to move with them. That covers the adapter's count and bind, the click listener's classId 7 branch, RoomActivity.onDestroy nulling the view, and the load callback. The callback can also drop its redundant RoomActivity casts, since `view` is already typed, and its `service` parameter becomes `presenter`. Behavior has to stay identical. The count for classId 0 stays without a null guard, and an empty list gives zero rows. A test should check that the adapter count and the clicked room both follow `roomList` after a load.